The "other apps" dialog copies the same launch-and-fallback block into every click case. The publisher search button, both app icons and both row containers each have it. Every copy starts the store intent for a result and shows the "couldn't open Google Play" toast when no app can handle it. This repetition makes the handler long, and a future change to the fallback could reach some buttons and miss others. The handling should live in one place so that all five entry points act the same and stay that way. What users see should not change: the same store targets open, and the same toast appears.

Today `onClick` has five cases that open a store page: the publisher search with the `market://search?q=pub:` URI, the wrap icon, the sleep icon, the wrap container and the sleep container. Each builds an `ACTION_VIEW` intent. Each then has its own try block that calls `startActivityForResult(intent, 0)` and catches `ActivityNotFoundException` to show `R.string.other_apps_failed_gplay` as a short toast. The five blocks match token for token. Only the intent variable passed in differs.

Nothing is broken yet. The problem is the duplication. If someone later changes the fallback, for example to try the https URL after a market: URI fails, or to switch the toast length, they have to find and edit all five copies. The comment about containers repeating their icons' actions shows that the duplication is on purpose for behaviour. The mechanics behind that behaviour don't need to be duplicated.

I'm pulling the try/catch into a private `openStore(Intent)` method on the activity and calling it from each case. I considered going further. The wrap and sleep icons could share a case with their containers through fall-through labels, and the intent construction could be collapsed too, for instance a helper that takes a URI string. I'm leaving both alone. Merging the cases would change the case structure, not just the launch step. Moving the URI building in would blur how the wrap entries use an https play.google.com link while the sleep and publisher entries use `market://`. Keeping intent construction at each call site leaves those URIs easy to see and edit. The helper only takes over the part that really is shared: launch, catch, toast.

Behaviour has to stay the same in every edge case. The request code stays 0. The toast uses `this` as context, and inside a private instance method that is still the activity. The catch still only handles `ActivityNotFoundException`, so any other exception propagates as before. Nothing is added after the `openStore` calls and each is followed by `break`, so the dialog isn't closed on failure. That matches the existing comment that the dialog stays open. Whatever `onActivityResult` or other handling exists for request code 0 is unaffected, since the same code is still sent. The no-button case is probably untouched, but I'll check it doesn't rely on anything I'm moving.

For tests, I'd pin two things. First, each of the five view IDs starts an activity whose data URI is the exact string used before, with request code 0. Second, when no activity resolves, the `other_apps_failed_gplay` toast appears and the activity isn't finished. A Robolectric-style check on the started intent and the latest toast would cover both paths.